The countdown widgets on the home screen do not redraw when the date changes. A widget set to count down to a day keeps showing the figure it had when it was drawn. It only corrects itself when something else makes it redraw. The same thing happens when the user changes the system clock or time zone. A countdown that is a day out is plainly wrong to anyone looking at it. A widget on the home screen should show the right number of days as soon as the date moves on, with no extra step from the user.

CountdownAppWidgetView already builds a BroadcastReceiver whose onReceive calls update(context), and it registers that receiver on the application. The IntentFilter it passes is empty, though, so no broadcast ever reaches it and the redraw code is dead. AbstractTimeWidget, behind the clock widgets, has the same fault. Its empty filter means the time never advances on its own. The receivers are sound; only the filters are missing their actions.

The filter for the countdown should take ACTION_DATE_CHANGED, because that broadcast fires when the day rolls over. It should also take ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, since a manual clock or zone change can move the current day as well. For the time widget the main action is ACTION_TIME_TICK, plus the same two change actions. I am keeping the existing registration through Utils.getApp() rather than adding a scheduled alarm or a periodic refresh. The system already sends exactly these events, and the receiver and update path are in place. Whether the receiver is ever unregistered is something I still need to look at, but it is not part of this fix.

The test should add the fourth countdown widget to the home screen. It should then change the stored target date in AppSettings under key_countdown4_date and send ACTION_DATE_CHANGED. After idling the main looper, it should check that the newest widget's tvCountdown4Day shows the new day count. No other step may trigger the redraw. The stored value is only month and day, so one edge case matters. If three days ahead would cross into next year, the test should use today instead. That keeps the expected figure a plain ChronoUnit.DAYS difference and avoids the wrap to next year's date.